The convenience inflate and bind methods on V3CloudReportRowLayoutBinding call DataBindingUtil.getDefaultComponent() but throw the result away and pass null instead. A default DataBindingComponent set by the app, such as custom binding adapters, is therefore never used for this row layout. The convenience methods should honour the default component.

Today the three convenience entry points are inflate(inflater, root, attachToRoot), inflate(inflater) and bind(view). Each one calls androidx.databinding.DataBindingUtil.getDefaultComponent() as a bare statement and then forwards a literal null to the overload that takes a component. The lookup has no effect. Any DataBindingComponent the app registered as the default is silently dropped, so rows built through these shortcuts probably miss instance-based binding adapters that other layouts get. The fix is to keep the returned value and pass it as the component argument. I keep it typed as Object because that is what the component-taking overloads appear to accept. In the one-argument inflate, I pass the component to the two-argument inflate(inflater, component) rather than inflating directly, so the chain stays the same.

When no default is set, getDefaultComponent() probably returns null, which behaves the same as now, so there is no regression in that case. A test should set a default component, inflate and bind through each shortcut, and confirm that the component's adapters are invoked. It should also check that with no default set, behaviour is unchanged.